The code in the category fragment that turns the category response into tabs and pages is hard to read. Its variable names are unclear: `arrays`, `arraysBean`, `categoryLevel2_jk`, `categoryLevel2_spr`, `subClassBeens_List`. It creates a list only to overwrite it at once, and it keeps locals that are never used, including one in `onClick`. I'd like this cleaned up so that names say what they hold and dead code is gone. Behaviour must not change: the same tabs, the same pages, and the same item order, types and values.

Right now the load callback in `IndexCategoryPro1Fg` takes `pro.getData()` into a list named `arrays` and walks it by index. Each entry is called `arraysBean`. Each entry yields one `CategoryLevel1` tab and one `CategoryLevel2Base` page, both at index i. Inside a page, a non-empty name produces a type 4 header item. A non-empty banner produces a type 2 item. Then every sub class produces a type 1 item. All of these carry `setParentPosition(i)` and the parent's cid. The logic is fine. The trouble is the names. `_jk` and `_spr` say nothing, and `arrays` hides the fact that these are categories. The explanatory comments already describe header, banner and sub-class items, so the code should use those same words.

I'll rename `arrays` to `categories`, the loop element to `category`, the header item to `categoryLevel2_header`, and the sub-class item to `categoryLevel2_subClass`. The sub-class list becomes `subClasses` and its loop variable `subClass`. I'll keep the existing `categoryLevel2_` prefix rather than rename the whole family. That way the banner variable, which is already clear, stays as it is, and the new names follow its pattern. I also considered pulling the three item builders into a helper. That would be a bigger structural change than this cleanup needs, and it would make checking for unchanged behaviour harder, so I'll stay with renames.

The sub-class list is declared as `new ArrayList<>()` and then immediately overwritten by `getSub_class()`. The allocation is dead, so I'll assign directly. I checked the null edge case. If `getSub_class()` returns null, the enhanced for loop throws with or without the throwaway list, because it was replaced before the loop ran. Folding the two lines together does not change that. I'm not adding a null guard here, because that would be a behaviour change and this task is only meant to tidy.

In `showCategoryTabs` the adapter local is used exactly once, so I'll pass `new CategoryLevel1Adapter(activity, datas)` straight to `setTabAdapter`. In `onClick`, `int id = v.getId()` is computed and never read. `getId()` has no side effects, so the method can simply be empty. Whether that empty override is still needed depends on where the fragment is registered as a click listener, which still needs a look. For now I'll leave the method in place.

The same kind of tidying belongs in other screens. `HomeModuleSuperBrandVH` and `IndexHomeFragment` have the same pattern: a list created and then overwritten, and imports of `ArrayList` that become unused once it goes. The view holder also has unused `tvHeight` locals and `final` copies of the title beans that the listeners could read directly. Each of those edits must keep compiling. In particular, beans captured by anonymous listeners have to be effectively final, so I'll confirm that before dropping the copies.

A test should pin the output, not the names. For a response with several entries, it should check that the tab count and the page count both equal the entry count, and that positions line up. An entry with an empty name should give a page with no header and no c_id or c_name set, while the indexes stay aligned. A named entry with a banner and 3 sub classes should give 5 items in the order type 4, type 2, type 1, type 1, type 1. Each item should carry parentPosition i and the parent cid, and the sub-class items should keep their own name, icon and jump fields.